In RecordVerifyActivity, two private fields have names that describe the wrong thing. The HomeKeyWatcher is stored in a field called cameraController, and the ScreenWakeLock is stored in a field called timer. Anyone reading onCreate, onPause or onResume is led to think the activity controls a camera and runs a timer. In fact it watches for the home key and holds the screen awake. Rename the fields so they match their types and roles. Behavior must stay exactly the same, and nothing outside the activity should need to change.

The activity keeps a HomeKeyWatcher in a field named cameraController. In onCreate it builds the watcher only when sdkConfig is non-null and gives it a HomeKeyListener. onResume calls startWatch and onPause calls stopWatch, each behind a null check. The activity also keeps a ScreenWakeLock, created with 120000, in a field named timer. onResume calls acquire on it with the application context and onPause calls release, and a comment already explains this pairing. Both names are misleading: nothing here controls a camera, and a wake lock is not a timer. The 120000 argument probably made "timer" seem reasonable.

I'll rename the fields to homeKeyWatcher and wakeLock, which match their types. I'll touch every place the old names are used: the declarations, the construction and listener setup in onCreate, and the lifecycle calls in onPause and onResume. I considered leaving the names and adding comments instead, but a comment can't fix the confusion at each call site the way a correct name does. I won't touch the field types or method calls, and I'll keep the null checks, since the watcher is still left null when sdkConfig is null.

Both fields are private, so other classes can't reference them by name. I should still search the file for any leftover use of cameraController or timer, for example in other methods or in log strings. A test doesn't need to cover anything new. Existing behavior should hold: the watcher starts on resume and stops on pause, the wake lock is acquired on resume and released on pause, and a null sdkConfig still leaves the watcher unset without crashing.